The radial bicomponent tree layout stops compiling because the bicomponent comparator it uses to sort child bicomponents now takes only a vertex type parameter, not vertex and edge types. The layout should build again and keep ordering children by first vertex, as it does now.

The layout sorts bicomponents by their first vertex in two places. One is the list of root-adjacent children it gathers into temp. The other is the result list built from tree.getOpposite on the root's edges. Both places create GraphUtils.BicomponentByFirstVertexComparator with two type arguments, V and E, and pass it vertexComparator. The comparator's declaration in GraphUtils has probably been narrowed to one type parameter, since ordering by first vertex never needs the edge type. So the two-argument form no longer compiles.

I will switch both call sites to BicomponentByFirstVertexComparator<V> and keep vertexComparator as the argument. I am not adding a cast or a raw type, because the new generic form states the intent exactly. Sort order should stay the same. Other callers of this comparator elsewhere in the project probably need the same fix, and that still needs a look. A test should check that children come out ordered by first vertex under the given vertexComparator.